In the selectable meter list, every meter row is treated as the same item as any other meter row. So when meters are reordered, inserted or removed, the list shows content changes instead of moves. Rows then animate and rebind wrongly. Each meter should be tracked as its own item.

Right now the areItemsTheSame check in SelectableMeterDiffUtil only compares types. Any UiPipe matches any UiPipe, and any UiSelectableMeter matches any UiSelectableMeter. DiffUtil therefore cannot tell one meter from another. A reordered or newly filtered meter list collapses into in-place content updates. That means no move animations, and selection state or view holders can end up bound to the wrong meter.

Meters have an idv5 field, which is probably their stable identifier, so I'll require matching idv5 in addition to the type check. Pipes have no such identity here, so I'll leave them matching on type alone and update the comment to say that. areContentsTheSame is a separate method and needs a look to confirm it still compares the fields that matter. A test should check two things. Meters with different idv5 must not count as the same item, while equal idv5 still does. A pipe compared with a meter must still return false.